The product header binding still types its view model as app.viewmodel.ProductViewModel, but the product view model is now used from app.ui. Until the header binding uses the app.ui type, code that passes the view model to the header does not compile against it. It should work with the class the rest of the app uses.

ProductHeaderBinding is an abstract ViewDataBinding. It declares a @Bindable mViewModel field and an abstract setViewModel, and both are typed as app.viewmodel.ProductViewModel, fully qualified. The bindings around it are being aligned with the names and types their callers use: LoginFormBindingBase exposes the view names LoginFragment expects, and several setters are renamed to setFragment. This header is the same kind of mismatch. Its type points at a package the caller's view model probably no longer lives in.

The fix is to change both the field type and the setter parameter to app.ui.ProductViewModel. Both use the qualified name, so no import has to change. I keep the setter name setViewModel. The header binds a view model, not a fragment, so the setFragment rename does not apply here. The concrete subclass that implements setViewModel, and its setVariable cast, have to switch to the new type too, and that still needs a look. The test is a compile check: a product screen should pass its app.ui.ProductViewModel to the header binding without a cast.